In the puzzle activity, the two dialog helpers take a layout resource id under misleading parameter names. The final-congratulation dialog calls it endofallbk and the three-star dialog calls it ribonall. Neither name says the value is a layout that gets inflated, so callers and readers have to guess what to pass. The parameters should be named plainly, consistently with the matching dialogs elsewhere in the app, with no change in behaviour.

Both showAlertDialogcongra and showAlertDialog in Main2Activity2 take an int and pass it straight to getLayoutInflater().inflate(...). The congratulation dialog then looks up R.id.bgcongra in the inflated view, and the star dialog looks up R.id.star1. The names endofallbk and ribonall describe none of that. The local view names (endofallpk, bigstar) are no better, but they describe the inflated result, so I can leave them alone for now. The startup activity has same-named helpers that I am also renaming to take a parameter called layout. Using that same name here means anyone moving between the two classes sees one convention.

This is a pure rename of a method parameter, so signatures, call sites and behaviour stay the same. Callers pass the int positionally and never refer to the parameter name. I only need to update the single use inside each method body, in the inflate call. I could also rename the methods themselves, but that would touch every caller, so I keep this scoped to parameters. No new test is really needed. A build that compiles, plus the existing flows that open the final and star dialogs and still show the congratulation image and stars, is enough to confirm nothing shifted. The javadoc comments above both methods describe sound, animation and the bottom button, not the parameter, so they stay accurate as they are.